The entity classes carry leftovers that add noise without adding meaning. In Property, the results of entityManager().find and merge are cast to Property, though the typed calls already return that type. These casts should go so the data-access code reads plainly and stays easy to maintain.

In Property, findProperty casts the result of entityManager().find(Property.class, primaryId) to Property. The merge path also casts the result of this.entityManager.merge(this). Both calls are generic: find takes a Class<T> and returns T, and merge returns the same type as its argument. So the casts are redundant, and an IDE or compiler lint will probably flag them. Dropping them leaves behaviour alone. The same objects are returned, and null still comes back from find when no row matches. The debug logging, the flush after merge and the RuntimeException handling stay as they are.

The same clean-up runs across the sibling entities. It removes casts on COUNT results from typed queries, and elsewhere it inlines throwaway locals and drops a stray return. Property needs only the two cast removals. No new test is needed beyond the existing ones that cover find and merge.